The YSDK pay call undercharges when price times ratio is not exactly representable. For example, 1.05 at ratio 100 should charge 105 but can come out one unit short. The charged amount should match the intended price, and a test should cover this.

Today YsdkSDK.pay builds the recharge amount by casting price × ratio to int, which truncates toward zero. Because the price is a float, 1.05 × 100 can land just under 105 and get cut to 104. The comment on that line even documents truncation as intended. Rounding to the nearest unit with Math.round is the fix, and the comment should be rewritten to match. I don't want to switch to ceiling, because that would overcharge when the float lands slightly above an integer. Whole values such as 6.0 × 10 still give 60.

This test file needs to pin the behaviour down. I'll extend the existing pay-result test, renaming it so the name says it also checks the amount. The test sets price 1.05 and ratio 100, calls pay, and asserts that the shadowed YSDKApi logged "recharge 1 105". That requires importing PayParams. The existing result-code mapping checks stay as they are after that.